The UI tests for today's plan, and the others across the suite, press buttons by calling performClick() directly on the view, and fill fields with setText(). That skips what a real user goes through. A click on a view that is hidden, disabled or not laid out still "succeeds", so a test can pass while the screen is actually broken. I want every test interaction to behave like a real touch or real typing, and to fail when a user could not do the same thing. Then a passing test tells us the screen actually works.

In TodayPlanTest, each navigation step calls performClick() straight on a view found by id. That covers ll_todayplan on the main screen, the lin_job view inside the first RecyclerView row, and the sort, area and date toggles on the Rz plan: ll_time_sort, ll_tv_right and ll_time_filter. performClick() only fires the view's listener. It ignores whether the view is visible, enabled, attached, or has any size. So these tests can stay green on a layout where the tap target is GONE or covered, which is exactly the kind of regression they are meant to catch.

The other test classes have the same habit: WebPagesTest, JobChatTest, ShipDynamicsTest, PLVideoViewTest and StationListActivityTest. JobChatTest also writes into EditTexts with setText(), which skips focus and the input path. The fix belongs in one shared place, the existing AppHarness helper that the tests already use for idleUntil, visibleTexts and open. I will give it a tap(View) that acts the way a user does, plus a type(EditText, String) for text entry. Every call site then goes through it.

I could check visibility inline at each call site, or wrap performClick() with an assertion in every test class. That would scatter the same checks across many files and drift over time. One helper keeps the rule in one spot. I also keep ImDialogs.clickText and ImDialogs.pickTime as they are. They work on dialog contents by label, and whether they should go through the same path still needs a look in ImDialogs.

Some edge cases matter. RecyclerView rows reached via findViewHolderForAdapterPosition or ImScreens.boundRow must already be laid out, or tap should fail loudly rather than click a zero-size view. Views inside dialogs, such as lin_time and yes in JobChatTest, live in another window, so tap has to work on any attached view and not just the activity's own content. Where the flow goes on to a ShadowDialog or a started activity, tap should probably leave the main looper idle, so the next step sees the result the way the old synchronous click did. In the calendar step I still set the date on the CalendarView directly after tapping ll_time_filter. Only the toggle changes.

The assertions themselves stay the same: the row contents, the "order" value of 2 in the imjobs request, the chat intent's targetId of job-1001, and the job counts. What the tests now pin down in addition is that every control they touch is really reachable. A useful check of tap itself would be to make a view GONE or disabled and confirm that tapping it fails, instead of quietly running its listener.